The references modal crashes when validation fails for a reference whose row cannot be found in the list layout. Validation should still report the reference as invalid without crashing, and rows that do exist should still be highlighted in the error colour and animated.

During validation in ReferencesModalFragment, a reference that is mandatory with a blank value, or that meets the other invalid condition, counts as invalid. When invalidate is true, the code looks up the row with referenceListLayout.findViewWithTag(reference.serverEntityId) and at once calls findViewById on the result, then recolours the name text and starts the error animation. findViewWithTag returns null when no child carries that tag. That probably happens when the row isn't inflated yet or the list was rebuilt, and the method call on null then throws.

I'll wrap the visual feedback in a null check on referenceView. I won't touch the return false, so the validation result stays the same even when there is nothing to highlight. Skipping the highlight is better than building or forcing the row from here. Rows that are present still behave as before. A test should call validation with invalidate true and a mandatory blank reference that has no matching tagged view. It should assert no exception and a false result.